The host screen cannot show three kinds of pages that actions now open: a post's detail page (action type 3) and a person's detail page (action type 301), both delivered with an already-loaded page result in the "HtmlPageInfo" extra, and the friend feed. Opening any of them leaves the host screen with no content. The host should pick the right page for each, and a detail page should be able to set the screen's header title from the page it holds, so users see the content and its title.

The host activity picks its page from a chain of else-if checks on the intent's extras. The last branch builds the shop finish view from "buyok" and "toUID". Nothing in the chain looks at "HtmlPageInfo" or at the friend-feed action type. So a post or person detail intent, or the friend feed started as its own screen, falls through and nothing is set as the page. The dispatcher, for the friend feed in any mode other than an inline one (mode below 0), starts this activity with "ActionItem" and "InnerItem" extras. The host therefore has to recognise that type itself.

I'll extend the same chain rather than add a second lookup. When "HtmlPageInfo" is present, type 3 builds the post detail view and type 301 the person detail view. Each view is inited with the activity, the action item and the PageResult read from the extra. For the friend feed I check that actionItem is not null and that its type is the dispatcher's friend-feed constant, then set a fresh feed view, which loads itself. The new branches come after the existing ones, so intents those already match keep behaving as before.

The post view's action callback currently hands its stored result to the activity's load method. What it needs is only the header refreshed from that result. I'll give the activity a small public method that takes a PageResult and calls updateTitle with the page's title and no subtitle, and point the callback at it. The views then don't poke the title widgets directly.

Tests should pin down four things. An intent with "HtmlPageInfo" and type 3 yields the post view. The same with type 301 yields the person view. A friend-feed item without that extra yields the feed view. The new method passes the page's title to updateTitle with a null subtitle.